The steering and camera code in the level editor renderer is hard to follow because of terse local names. The per-frame heading change is called `dalph`, and the saved real car position is `pox` and `poy`. The same heading change in the main game renderer has yet another name, `netRotation`. Anyone comparing the two renderers or debugging turning or border clamping has to decode these names first. The variables should have clear, matching names in both renderers, and the comments that mention them should read correctly. Gameplay and drawing must behave exactly as they do today.

In the editor's draw loop, a local float `dalph` starts at zero and holds the heading change for the frame. If speed is under 30 in magnitude, it is set from `dt`, `turnRate`, `steering` and the square root of `dv`. At 30 or above in magnitude it is set from the high-speed formulas, and on levels 301 to 399 those include the 30/speed falloff. The value is then added to `GameState.playerCar.angle`, and the angle is wrapped into [0, 360). Further down, `pox` and `poy` copy `centerX` and `centerY` before the camera clamping moves the car's centre inside the world borders. The same two values set the translate that draws the car offset from the clamped camera, and the opposite translate that undoes it. After that they restore the real position and drive the out-of-bounds reset to (1500,1500).

Nothing here is broken in behaviour. The problem is readability. `dalph` presumably means something like delta alpha, but nothing in the file says so. `pox`/`poy` look like typos, and a reader has to reach the comment about the camera margin to learn that they are the unclamped position. The main renderer does the same turn calculation and stores it in `netRotation`. Because of that, the two copies do not read as the same logic even though they are meant to mirror each other.

I'm going with a plain rename and not a restructuring. The code hints at other moves: pulling the turn calculation into a shared helper for both renderers, or putting the saved position into a small holder. Either one changes structure across files and carries real risk of changing what happens in a frame, such as which branch wins or the order of clamp and restore. The editor also reads `GameState.playerCar` and uses `dv`, while the main renderer uses a local `playerCar` and `speed` directly. Merging them would mean settling those differences first, and that is its own task. For this pass I'll call the heading change `turn` in both files. The saved coordinates become `positionX` and `positionY`. Every expression stays character-for-character the same apart from the identifier.

The edge cases are about completeness, not arithmetic. Every use of the old names has to be renamed. That includes the declaration, the assignments in each speed band, the `angle` update, both `glTranslatef` calls, the restore, and the four bound checks against `levelGrid` minX, maxX, minY and maxY. If one `pox` survives, the code fails to compile, which is easy to catch. The greater risk is a name colliding with one already in scope. So I should still check that no `turn`, `positionX` or `positionY` already exists in those methods or as fields they could shadow. The comment that explains the camera clamping mentions `pox` and `poy` by name, so it has to be reworded too, or it will point at names that no longer exist.

Beyond the two renderers, I should search for anything else that might use these locals by name, like comments or log strings. Locals can't be used from outside their method, so I don't expect more. The turn formulas, the angle wrapping and the reset coordinates all stay as they are.

Since the change is meant to have no effect, a test should check that. Feed a fixed `dt`, `steering`, `turnRate` and speed into each band: below 30, at or above 30, negative, and a level in the 301–399 range. Then check that the resulting `angle` is unchanged. For the position handling, put the car past a border and check that the camera clamp still happens. Also check that `centerX`/`centerY` are restored to the real values, and that a position outside `levelGrid` still resets to (1500,1500).